In the paid-orders list, a refresh that returns no orders leaves the previous orders on screen, so users see stale rows that no longer match the server. A fresh load with no results should show an empty list. A load-more page that comes back empty should keep the rows already shown.

Right now getHavePaidOrderList only touches the adapter when items is non-null and non-empty. It calls addData for load-more and setNewData for a fresh load. When the list is null or empty, nothing changes in the adapter whatever loadMore is. That is fine for load-more, since an empty next page just means we reached the end. For a refresh or first load it is wrong, because the old orders stay visible even though the server now reports none. mRvOrder.disMissAll() already runs in both cases, so the indicators close correctly. Only the data is stale.

The fix is a branch for the empty, non-load-more case that calls setNewData with a new empty ArrayList. That needs the java.util.ArrayList import. I reuse setNewData rather than reaching for some other clear method, so replacement stays on the same path as a non-empty refresh. Passing a fresh list also keeps the adapter from holding a null reference. A test should cover four things. A refresh with null clears the list. A refresh with an empty list clears it. A load-more with empty or null keeps the existing rows. disMissAll still runs every time.